The shared speaking-practice entities have moved to a new, unified set of property names, and the passage practice log mapper still builds them with the old named arguments (resource_code, data, title_jp, audioPath, conditions, lineBreak and so on). It no longer lines up with the entity definitions. The mapper should construct the wrapper, the follow-up data and each per-question item under the new names while producing exactly the same content as before. The passage practice status screen depends on this mapping to restore a student's logged progress, so no value may be lost or reshuffled.

Today the mapper turns a HwProcessLogApiEntity.Item into PassagePracticeStatusData. It wraps a CommonSpeakingFollowUpData in a CommonFollowupCardEntityWrapper carrying the resource code. The full-text block feeds the Japanese and English screen text, an audio path under the resource directory, the evaluate text, type and max record time. Each question becomes a CommonSpeakingFollowUpItemEntity, and its lineBreak is true only when line equals 1. The sibling builders for tracking and shadow-follow cards are moving to the same vocabulary (originRenderContent, contentAudioPath, originalEvaluatingText, category, limitTime, displayContent). So the cause is the renamed entity parameters, not any change in behaviour.

I'm keeping this a pure rename at each argument position. Every source expression stays as it is: the same "$path/..." audio strings, screen_en_text used for both the translation and the render field, an empty mutable list, the per-question forEach, and the q.line == 1 check. The alternative would be to restructure the mapping around the new names, and that would risk silently changing what the screen shows. Several of the target names read oddly next to their values. The question list goes into limitTime, evaluate_text goes into category, evaluate_type goes into isPracticed, and record_max_time goes into chip. So I need to check the actual declarations of CommonSpeakingFollowUpData and CommonSpeakingFollowUpItemEntity to confirm that each named argument binds where it should and that the types agree. This is the part most likely to be wrong.

Other callers of these entities probably need the same treatment, as do the readers of the old property names. A test should map a sample item with two questions, one with line 1 and one with another value. It should then assert that every text, audio path, evaluate type and record time lands in the expected property, that whetherToWrap is true only for the first question, and that resourceCode comes through unchanged.